ChatActivity is exposing its conversation-type checks as properties (isSpaceConversation, isGroupConversation) rather than functions. The chat status helper still calls isSpaceConversation() as a function, so it no longer matches. It needs to follow, so the network-status popup and indicator keep choosing the fallback-connection text and status for space chats.

When the network goes red, ChatStatusHelper calls activity.isSpaceConversation() twice. The first call picks the popup description and detail: the FALLBACK_CONNECTION strings for space chats, other text otherwise. The second call passes the same flag to chatNetStatusView.setStatus alongside NET_STATUS.RED. The other chat helpers are switching to reading isSpaceConversation and isGroupConversation as properties, so these two call sites need the same treatment. Without it, this file probably stops compiling once the activity stops offering the function form.

The fix is only to drop the parentheses at both places. Branching, strings and the arguments to setStatus stay exactly as they are, and I'm not adding any wrapper that would keep the function form alive. The value should mean the same whether it's read as a property or called as a function, though I still need to check how the activity computes it. A test for this would open a space chat and a regular chat, force the red status, and confirm that only the space chat shows the fallback-connection texts.